In the clear-settings list, rows are recycled while scrolling. An app icon that loads slowly can land on a row that has since been rebound to a different package, so the wrong icon shows next to an app. The stale load can also set the fallback icon over a row that has moved on. Each row should only ever show the icon of the package it currently displays.

The view holder in ClearSettingsAdapter starts an icon load for item.packageName and, when it completes on MainScope, calls getHelper().setIconDrawable with the result. It also caches the drawable in iconCache under pkgName. If the result is null, it runs the fallback path to R.mipmap.cc. Nothing checks that the holder still shows that package. A recycled row that has been rebound in the meantime therefore gets the earlier package's icon or fallback written over the new one. The comment near setSwitchChecked is stale as well: it says the previous listener may still be attached, but resetViews has already detached it, so I'm updating that comment too.

I'll record the package each bind targets in a boundPkg field, set at bind time (it can be null). When the coroutine finishes, it compares boundPkg with pkgName before touching the view. Caching stays unconditional, because the drawable is still valid for that package and a later bind can reuse it. The null/fallback branch runs only when the row still matches. I'd rather do this than cancel jobs, because the holder has no job handle today. A test should bind a holder to package A, rebind it to B before A's load resolves, and then assert that B's icon stays in place while A's drawable still ends up in iconCache.